RankRowPresenter, the row presenter behind the ranking page, refers to Leanback through short, unclear names (eb, dc.b_2, eb.c_2, a(...), m()) that are not part of the public Leanback API. The code is hard to read and will probably not build against the real library. It should use the standard Leanback types and methods and keep the current padding around each ranking row.

Today RankRowPresenter extends eb and overrides a one-argument a(dc.b_2). It calls super, casts the holder to eb.c_2, and calls m() to set padding on the row's grid: 20dp on the left, top and right, and 50dp at the bottom, using CommonUtils.dpToPx with the owner's activity. The presenters in the play screen use the same short names, and they are moving to the real API at the same time. There the one-argument a(vh) maps to initializeRowViewHolder, the two-argument overload maps to onBindRowViewHolder, and m() on the holder maps to getGridView(). So here eb becomes ListRowPresenter, the override becomes initializeRowViewHolder(RowPresenter.ViewHolder), and the cast becomes ListRowPresenter.ViewHolder.

I'm choosing the one-argument overload on purpose. Binding it to onBindRowViewHolder would reapply the padding on every bind and would be the wrong hook. Keeping @Override means the compiler confirms the method really overrides. A test should check that after a row view holder is created, its grid view carries the 20/20/20/50 dp padding.